Several fields in AppState are named after something other than what they hold. The user's name sits in "remark", the campus page address in "userName", the region name in "mobileNo", and the card balance and uncredited amount in "cardStatus" and "cardMessage". Readers misread which value a screen shows. The accessors should be named for what they actually contain.

In MyFragment, onResume and onDataChanged (case 1) build the phone status line from TextUtil.maskFirstChar(AppState.getInstance().getRemark()). LoginAdLoader fills remark from getDataBean.userName, so the text is correct, but the call reads as if it shows a note. Meanwhile getUserName() returns the campus URL that WebViewFragment loads. That naming trap invites someone to "fix" this fragment by calling getUserName() under the old meanings and end up showing a URL.

I'm renaming the AppState fields and accessors as a single consistent set. userName comes from remark, campusUrl from userName, regionName from mobileNo, cardBalance from cardStatus, and unCreditAmount from cardMessage. I'm not adding new fields beside the old ones. Every caller has to move in the same step, because getUserName changes meaning. That covers RechargeRealCard, TradeInfoActivity, WebViewFragment, LoginAdLoader, TradeHistoryLoader and the tests. Here the fragment simply switches to getUserName(). Tests should pin that login sets getUserName() to "张三" and that the campus web view loads getCampusUrl().